In the course cache download screen, the edit-mode toggle and the selected-count updates subscribe to their events through an unclearly named `e` call on the event view model. These subscriptions should use the standard observe API, bound to the activity's lifecycle, so they stay readable and keep working after the shared event helpers change.

Right now, inside `eventViewModel.apply`, the activity subscribes to `cacheCourseDownloadPageEditEvent` and `cacheCourseDownloadPageDeleteNumEvent` through a method named `e`, passing itself as the owner. The first handler launches `changeEditStatus()` on `editScope` with `Dispatchers.Main`. The second compares `courseSelectedTotalNum` with `courseTotalNum` and sets `selectedAllTv` to "取消全选" when they match. What `e` wraps is unclear from its name. The event helpers are probably being reworked elsewhere, so that call is going away. I'll switch both call sites to `observe(this@CourseCacheDownloadActivity)` and leave the handler bodies as they are. That keeps the subscriptions tied to the activity's lifecycle.

I should search the project for any other `e(` subscriptions on these event types, because they need the same fix. I also need to check whether `e` dropped stale or sticky values. If it did, plain `observe` could replay the last event when the activity is recreated. A test should confirm two things. Toggling edit mode calls `changeEditStatus` once. Selecting every course updates the label exactly once per emission.